The main-screen Robolectric tests are flaky. In the desktop-tile tests, the wait ends as soon as the grid shows its tiles or the server holds the new desktop. Background loads and the menu.reload broadcast that the screen sends afterwards can still be running at that point. They then race the rest of the test. A pending reload can also leak into the next test's work tab. Tests should only go on once the screen's work has settled, and each test should start clean.

Right now desktopTilesOpenAndDelete waits only until the gridview exists and holds 4 items, then clicks the first tile. The desktop-adding test waits until mine("desktops") has 5 entries. In both cases the screen can still have AsyncTasks in flight. In the add case, the server stores the desktop before the screen's answer comes back and broadcasts menu.reload. So the test goes on while a reload is about to rebuild the grid, and the tile it clicks or checks can change under it.

The shared support now counts the test's AsyncTasks and exposes AppTestSupport.tasksDone(). I add that to both wait conditions, so the data check and "no task still running" must both hold. I prefer that to adding sleeps or extra idle calls on the looper. The work happens on the serial executor, not only on the main looper, so only a task count says when the loads are really done. Three other test classes get the same treatment for the same reason.

There is a second leak. WorkFragment keeps a static mHasReload flag. If a menu.reload arrives and no resumed work tab takes it, the flag stays set into the next test, whose work tab would then reload unexpectedly. In stop(), after stopping the server, I reset that static field to false with ReflectionHelpers. That needs the import; the field's name has to match exactly. With these in place, the tests should pass the same way no matter how fast the tasks run or what order the tests run in.